The notification helper does not build: its NotificationCompat.Builder setup calls single-letter methods that the builder does not provide. Notifications for channels, such as the foreground biking one, should again be created with the small icon, title, text and optional tap intent applied.

Inside the builder's apply block, the large icon is set through setLargeIcon. The other calls are g, c, b and a, and their meaning is unclear. From the arguments, I read them as the status icon, title and content strings, a boolean, and the optional PendingIntent. I am replacing them with setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent. The content intent stays behind the null check, so the notification carries no intent when none is given. The boolean passed to setAutoCancel is the one called enableVibrate. That pairing still needs a look, because the name does not match auto-cancel.

Other call sites in the project have the same trouble with toast, permission and dialog APIs. Those are separate edits. A test should build a notification and check that its small icon, title and text match. It should confirm that contentIntent is set only when one is provided, and it should record which flag enableVibrate actually controls.